On the raise screen, switching to a tab whose fragment the manager has not seen yet adds the new fragment without hiding the one already shown, so both end up stacked in the container. Also, after leaving and re-entering the screen, a fragment remembered from the earlier visit can be hidden and then stay hidden once it is added again. Each switch should show exactly the selected fragment.

Today switchFragment in RaiseFragmentFactory starts a transaction, looks up the target by tag, and if findFragmentByTag returns null it just adds the fragment from getFragmentByIndex and commits. It never hides the current one on that branch, so the old and new fragments overlap. The simple fix is to call hideCurrentFragment on the same transaction before the add, as the other branch presumably already does. That exposes a second problem. hideCurrentFragment hides mContentFragment whenever it is non-null. The factory keeps that reference across visits, so it can point at a fragment from an earlier visit that is no longer added. Hiding it in a new transaction would leave it marked hidden, and it would stay hidden when it is added again.

So I guard the hide with isAdded() instead of clearing the field on some lifecycle callback. The factory has no hook for that, and the check is local and cheap. The sibling factories (Home, Category, Community) get the same guard for the same reason. A test should switch to a fresh tag and check that the previous fragment is hidden. It should also re-enter the screen and check that the first fragment it adds is visible. Reselecting the fragment already shown should still commit nothing.